The bill list adapter decides whether to show the WeChat Pay and Alipay rows by comparing the activity's show-pay-type value against bare numbers. That makes the rule hard to read and easy to break if the codes change. The checks should use the activity's named pay-type values, with unchanged behaviour.

In the adapter's binding code, the visibility of llWeChatPay and llAliPay comes from helper.setGone calls. These compare activity.showPayType with 1 or 2 for WeChat and 1 or 3 for Alipay. The meaning of those numbers lives in the activity, so the adapter duplicates an encoding it does not own. CWAuctionBillActivity probably already defines PAY_TYPE_BOTH, PAY_TYPE_WX and PAY_TYPE_Ali for these codes, so I only need to reference them here. I still need to confirm their values are 1, 2 and 3, because any mismatch would change which row hides.

I am leaving the selectedPayType check just after these calls alone. Its comment says 3 means WeChat there, while showPayType 3 maps to Alipay. Reusing the same constants for it would mislabel it. I also keep the existing boolean logic exactly as it is, since this is a readability change only. A test should check each showPayType value and confirm the same visibility result for both rows as before.